The job tests that check a list's "load more" failure and retry repeat the same six steps in every test: make calls fail, scroll to the footer, wait for "加载失败", go back online, tap the footer, wait for page two. Tests that need one endpoint to return a rights error also start and stop their own proxy server by hand. This makes the tests long and inconsistent, and a server can be left running if a test fails partway. The failed-page-then-retry flow and the one-endpoint stub should each be a single shared step with one cleanup path.

Right now each paging test does the same thing inline. It calls failCalls with 0 or a status code, touches row 10 of the RecyclerView to trigger the next page, and waits for the footer to fail. Then it calls online(), clicks row 10 and waits for a count condition. The only real differences are the fail code and the expected count: 12 in most places, 13 for the second list here. The check for failure also differs. Most tests look for the text "加载失败" in row 10. trialsAfterFailedCalls instead looks for load_more_load_fail_view being shown. That difference comes from copy and paste, not from anything the tests need.

trialsAfterFailedCalls is messier still. It starts HomeTest.answering to stub rights/words/switch with a 401 body. It points RainBow at that proxy with RuntimeEnvironment.getApplication() and later calls proxy.stop(0) itself, right before failCalls(500). There is no try/finally here, so if launch() or the tab click throws, the proxy keeps running. The other tests that use the same stub wrap it in try/finally. That is the pattern I want to stop repeating.

The fix belongs in AppTest. I'll give it a single serve(handler) that calls online() first and then starts the loopback server, so each new stub stops the previous one, and online() stays the one teardown. On top of serve, answering(path, code, body) returns the canned reply for one path and forwards everything else. RIGHTS_ERROR holds the 401 body that several tests repeat. failPage(rv, code) and retryPage(rv, condition) cover the paging flow. retryPage takes the wait condition as a lambda, because the expected count changes per list, and a fixed count parameter would not fit every caller. I could have added a stop call after each stub, but cleanup that depends on the caller remembering it is exactly what keeps going wrong.

A few edge cases need care. failCalls(0) has to call online() too, because trialsAfterFailedCalls calls failCalls(0) again right after the retry. Without it, a failing server from the earlier failPage(…, 500) would still be up. failCalls should also use RuntimeEnvironment.getApplication() rather than activity, so it behaves the same before or after launch. failPage has to settle on one failure check for every list. The text check and the fail-view check should agree, but I need to confirm this footer layout shows the text. Once the helpers exist, the RainBow and HttpServer imports here are no longer used. The same cleanup applies to OlderScreensTest and VerbalTrickTest, and the HomeTest.answering callers still need a look.

The tests should still pin the behaviour they pinned before. After a failed next-page call, the footer at row 10 shows the failure. After going online and tapping it, the list reaches the expected size. With the rights endpoint stubbed, the trials list still loads its first 10 rows. Stubbing twice in a row, as OlderScreensTest does, should work without leaking the first server.